The review list adapter no longer matches the review item layout and the review view model it works with. Several views and binding variables in that layout now go by different names, and the view model's photo-grid check has a new name. The adapter still refers to the old names, so the module does not build and the review list cannot be shown. The adapter needs to follow the current names while each review row keeps its present behaviour: the same texts, accessibility descriptions, click handling and photo grid.

Today the view holder in ReviewsAdapter reaches into the item binding by old names. It wires the "not helpful" click through binding.notHelpfulButton. In bindStaticInfo it sets content descriptions on ratingView, helpfulCountView and notHelpfulCountView, and sets text through helpfulLabel, setNotHelpfulText and setHelpfulText. In bind it calls setReview and setUserData, and it fills photosGrid only when review.hasPhotoGrid() is true. The layout and view model behind these have since been renamed, so none of these references resolve any more.

The cause is purely a naming mismatch between the adapter and the generated binding and view model. My fix is to point each reference at its current counterpart. The not-helpful listener moves to shareButton. The static rating description goes on reportButton's root. The helpful and not-helpful counters become helpfulCount and photoCount, and the label becomes helpfulReviewTitle. The two button texts go through setAuthorName and setRatingTitle, the model through setReviewViewModel, and the composed user data through setReviewText. The grid check becomes hasPhotoEntries. Several of the new names clearly don't describe what they hold. The "helpfulno" string goes into setAuthorName, for example, and the not-helpful count description lands on photoCount.

I'm not adding an alias layer or renaming the layout ids back to match the adapter. The sibling screens change the same way, following the current binding names. WriteReviewFragment, for instance, keeps a comment that its field names don't match their content. So matching the current names is the consistent choice, and I'm not changing which value is written to which view. Only the names used to reach each view change.

The part I'm least sure about is the mapping itself. Each new id has to be the same view the old id referred to, and swapping two lookalike counters would quietly mislabel a row. I still need to look at the layout to confirm that shareButton is the element that used to be the not-helpful button. I also need to confirm that hasPhotoEntries keeps the old meaning of hasPhotoGrid, because bind only calls photosGrid.showPhotos when that check passes. photosGrid and the rest of the user-data formatting keep their names, so the heading, video and photo parts and the review_user_data_format string are untouched. Other callers of the renamed view model methods, such as the write-review screen, probably need the same treatment.

A test should bind a review and check several things. Clicking the button wired in place of notHelpfulButton should invoke onNotHelpfulClick. The content descriptions should carry the helpful, photo and video counts as before. The button and label texts should be set, and setReviewText should receive the formatted user data. The grid should be populated for a review with photo entries and left untouched for one without.